The card list's paint, key-handling and layout code is hard to follow because several private helpers and a local variable have names that don't match what they do. One returns the row height but is named like a layout getter. One computes how much of the list fits on screen but is named after hint bounds. One resets the dirty state but is named as if it cleared the selection. One computes a row's vertical offset but is named like a refresh. I want names that describe the real behaviour, with no change to how the list looks or reacts to keys.

Each of these helpers is clear once I read its body. The trouble is the names. `getCurrentLayout` returns `baseHeight`, raised to `font.getHeight()` when the font is taller, so that a label always fits. That is a line height. The paint code uses it for the separator lines and for the highlight behind the selected card. `getHintBounds` takes the screen height minus `getBarHeight()` and compares it with the total list height, `cards.length * baseHeight * 1.2`, clamped to at least 1. It returns a `double` that both the scrollbar and the pinning logic in the layout code call `visibleRatio`. It is a visible ratio and has nothing to do with hints.

`refreshCards(index)` refreshes nothing. It returns `(int)(index * baseHeight * 1.2)`, the vertical offset of a row at the 1.2 pitch, and `computeCardPosition` uses it twice: once for the card itself and once for `this.selected`, to center the selected card below the bar. `clearSelection` sets `dirty` to false and, when there is more than one card, loops over the cards. The selection is left alone, and the FIRE branch still checks `hasSelection()` afterwards. Its callers are the UP and DOWN branches, after the direction is set. From that context and the loop, it probably settles any in-progress card transitions, so `finishAnimations` describes it better. I'll read the loop body again before settling on that name. The local `frameStyle` holds `screenMetrics.rowHeight` and is passed to `paintFrame` and `paintStatusBar`. It is a vertical coordinate, not a style, so `frameY` fits.

I'm renaming and not restructuring. The logic itself is fine. The only problem is that readers, me included, keep going by the names and misjudging what a call site does. I could also fold `getLineHeight` into its two callers or inline `rowOffset`. But both are used in more than one place, and the 1.2 pitch is shared between `rowOffset` and `getVisibleRatio`. Keeping them as named helpers keeps that relationship visible. So the plan is: rename `getCurrentLayout` to `getLineHeight`, `getHintBounds` to `getVisibleRatio`, `clearSelection` to `finishAnimations`, `refreshCards` to `rowOffset`, and the local `frameStyle` to `frameY`.

All four methods are private, so the callers I need to update are inside this class. That means the two `getLineHeight` uses in paint, the two `getVisibleRatio` uses in paint and layout, the two `finishAnimations` calls under UP and DOWN, and the two `rowOffset` uses in `computeCardPosition`. I should still search the project for the old names. Something might reach them reflectively, or a subclass might declare a same-named method that was only coincidentally unrelated; this is unlikely, but cheap to rule out. The comment in `getVisibleRatio` says the total height uses "the same 1.2 row pitch as refreshCards". It must point at `rowOffset` instead, or it will send readers to a method that no longer exists.

No behaviour should change, so the risk is a missed call site, and the compiler would catch that. The zero-card case keeps its clamp of `total` to 1. The `cards.length > 1` guard in `finishAnimations` and the `lastIndex` clamp in the scrollbar code are left alone.

A test should pin the values down so that a rename cannot silently change arithmetic. With `baseHeight` 20, `rowOffset(3)` is 72. `getLineHeight` returns the font height when `baseHeight` is smaller, and `baseHeight` otherwise. `getVisibleRatio` with zero cards does not divide by zero. Pressing UP or DOWN leaves `dirty` false and keeps the current selection.